The style selector shows two now-playing styles, but picking one does nothing. The choice is not remembered, so the main screen never uses it. The chosen style should be saved and should come back after a restart, with the second style as the default. That way users actually get the look they picked.

AppSettings holds the app's preference keys and wraps SharedPreferences with typed getters, for example isPlaybackOptionEnabled reading KEY_LOCK_SCREEN_ART. Nothing in it records the now-playing style, so the selector pages have nowhere to write the tap and the main screen setup has nowhere to read it. I'll add a string key, "now_playing_style", with a getter and a setter. I'll store the exact values NavigationHelper.createBeatsFragment accepts, "beats1" or "beats2", instead of a page index. That way ViewSetup can pass the stored value straight through, and the page fragment can compare its own style string to mark which one is selected.

The default is "beats2", so a fresh install has a valid style. The setter uses apply(), because the selector refreshes its pages right away and the in-memory preferences already show the new value. I don't validate unknown strings here; I should check how createBeatsFragment handles one. A test should pin down three things: the default is "beats2", a set value reads back unchanged, and that value survives getting a new AppSettings instance.